The parameter names in the predicate combinators and their and/or overrides mislead. The argument that is evaluated second is called lhs, or before, and the first operand is called then. Rename them so that each name matches its position and evaluation order. Readers and the javadoc should not contradict the real order.

In AndIntPredicate, the and and or overrides take the other predicate as a parameter named lhs and pass this as the first argument to IntPredicateCombinators. Inside the combinators, the first operand is named then and the second is named before. Yet the or lambda tests then before before, and only before is null-checked. The javadoc says "evaluated before lhs", which reads as though lhs were the left-hand side. The behavior is correct, and only the names invert it.

I'll rename lhs to other in the overrides and then/before to first/second in the combinators. I'll also update the javadoc sentences that mention these names. I'm choosing neutral positional names over swapping the argument order, because swapping would change short-circuit behavior. The same pattern runs through the BiPredicate and Predicate classes and their combinators, so they need the same renaming. The remaining sibling classes probably do too and still need a look. Nothing functional changes, so the requireNonNull on only the second operand stays as it is. A test could pin down that the receiver is evaluated first and that the second predicate is skipped when short-circuiting applies.